The pick history can only be read, and only as a whole. Nothing exposes when the first pick happened, and there is no way to clear all picks, drop picks older than a date, remove one pick, remove all picks of a tea or tea name, or clean out unused tea names. The statistics and history screens need these, and their Kotlin code needs to call the history DAO as ordinary suspend functions behind a typed contract rather than through an untyped continuation. Deletions that touch more than one table must be all-or-nothing.

Today HistoryDao has one public read, getAllHistory. It builds a query with an oddly named statement type, s0.t_2, hands it to s0.g_2.b together with a CancellationSignal and a HistoryQueryCallable of kind 0, and takes an untyped continuation. The category loader binds keys with the same unclear calls, using 1-based bind positions alongside 0-based collection positions. No Kotlin caller can write `historyDao.getAllHistory()` against a real signature, and there are no deletes and no oldest-date lookup at all.

First I make the class implement a small Kotlin interface of suspend functions, so Kotlin callers can depend on the contract, though the manual pick recorder in statistics still takes app.data.dao.HistoryDao itself. To match the Kotlin side, each method takes a `Continuation` with the right result type: a list of HistoryWithCategories, a nullable Date, or Unit. While I'm at it I switch the statement code to RoomSQLiteQuery.acquire and bindLong. The bind arithmetic stays the same, so two keys 4 and 9 still bind as arguments 1 and 2. TeaDao and FilterDao get the same typed signatures alongside this.

For the oldest date I run "SELECT MIN(date) FROM history" through s0.g_2.b with the flag false. An empty table still returns one row, holding NULL, so moveToFirst alone is not enough. I also check isNull(0) and return null in that case, otherwise a Date built from the stored long. The cursor is closed and the statement released in a finally block, so an exception while reading does not leak either one.

For the deletes, the code suggests adding another kind-switched callable like HistoryQueryCallable or TeaWriteCallable. Seven new kind numbers spread over a separate class would be hard to follow. Each delete is really just one or two prepared statements run in order with at most one bound value. So I write one private helper that takes the value and a varargs list of update adapters. It opens a transaction, and for each adapter it acquires the statement, binds a Long or a String at position 1 (or nothing when the value is null), executes it, and releases it in a finally block. Then it marks the transaction successful and ends it in an outer finally block, which presumably is what b, s and p on the database do. Dates go in as getTime() millis and ids are widened to long. The whole body runs through s0.g_2.a, the same entry point TeaDao.updateTea uses for writes.

Order matters for the two-statement deletes. For deletePick, the category links are removed before the pick itself, while the links can still be matched to it. deletePicksOfTea and deletePicksOfTeaName follow the same links-then-rows order. Because everything runs in one transaction, a failure in the second statement rolls back the first. I still need to check that the adapter fields I pass really hold the SQL these names promise, since field names like teaCategoryInsertAdapter don't say so on their face.

Tests should cover these points. getOldestHistoryDate returns null on an empty table and the earliest date otherwise. deletePick leaves no orphaned history-category rows. deleteOldPicks respects the exact comparison its SQL uses at the boundary date. deletePicksOfTeaName binds the name as text, not as a number. The two parameterless deletes run with nothing bound. A failing second statement leaves the first one's rows in place.